Two guideline checks misbehave and have no regression coverage. Calling the client batch guideline check with an activity that carries no business zone should still give a successful response, not an error. When the warning refresh job handles two newly flagged activities that both overlap the same existing activity, that existing activity should end up with exactly one live OVERLAPPING_INVESTMENT mirror row naming both new activities. Duplicate rows or a dropped code give users wrong overlap warnings. Both cases need tests so they stay fixed.

The existing batch test in GuidelineClientJobTest builds activities from the ACTIVITY template, and that template always sets "businessZoneId":1. So every call to /client/guideline/batchCheckGuideline in the suite has a zone. Real callers can send an activity with no zone, and the check probably matches guideline details against the zone without a null guard. The fix belongs in the service, which I still need to look at, but the test can be small: submit the DISCOUNT guideline, then send one activity with the businessZoneId entry stripped from the template string, and assert that success is true. I will not assert anything about errMsg here. I only want to show that a missing zone no longer breaks the whole call, not settle whether such an activity should match the guideline.

The refresh case is subtler. The current tests cover a single activity_warn_refresh entry updating one activity_warn_info row: a mirror's extra_json is rewritten and a stale row is set to deleted. With two refresh entries, T2091N1 and T2091N2, both listing T2091X in their extra_json, the job probably handles each one alone. For each, it looks up or inserts T2091X's mirror row. Within one run the second pass can miss the row the first pass just made and insert another. Or it can overwrite extra_json with only its own code. Either way the overlap warning for T2091X is wrong.

For the test I insert two warn_info rows and two refresh rows, with last_modified_time one minute in the past so the job picks them up. I use fixed ids in the 92091xx range, like the nearby tests. I call /promotionGuideline/refreshWarnInfo and expect data to be true. Then I query the non-deleted OVERLAPPING_INVESTMENT rows for T2091X. There must be exactly one, and its extra_json must contain both T2091N1 and T2091N2. I check with contains, not an exact JSON string, because the order of the two codes depends on processing order, and I do not want the test to depend on that. The test needs the activity program's tables, so it uses the same assumeTrue(tableExists("activity_info")) guard as the other refresh tests, and it needs a java.util.List import for queryForList.

For the fix itself, grouping the refresh entries by counterpart activity before writing seems better than re-reading the table after each insert. One write per counterpart also avoids duplicates when more than two activities land in the same run.

The sibling test classes get similar small regression tests in the same pass. One covers a guideline edit that empties expenseTypeList. The others cover an expense pool spanning two zones, and an invoice whose tax rate is not in the dictionary. The pool and invoice tests each pin one user-visible result rather than internal state, while the edit test counts rows in promotion_guideline_detail_expense_type.